DangerousGoodsEntry and its sibling value classes call helpers through short, unclear names: k.a for equality, a marker type o0.v.c.g, and a Log2 imported from a bare support package. This makes them hard to read and inconsistent with classes that already use the proper Kotlin runtime names. They should refer to the standard kotlin.jvm.internal helpers and the app.support logging class, with unchanged behaviour.

In DangerousGoodsEntry, the AdrTunnelEntry and HazardousLoadEntry equals methods compare their category or type through k.a, the public constructor takes an o0.v.c.g marker, and Log2 comes from support. The names say nothing about intent. Elsewhere, code such as SearchState2 already imports o0.v.c.Intrinsics and DefaultConstructorMarker. So I'm switching this file to Intrinsics.areEqual, a DefaultConstructorMarker constructor parameter and app.support.Log2. These are the real types the short names point to. areEqual is null-tolerant in the same way the old helper is used here, so equals keeps its meaning, including the violated flag comparison and the identity shortcut. I'm changing the names rather than wrapping the old ones in local helpers, because the rest of the codebase is moving to the same standard names and a shim would keep the confusion alive.

The change cannot stay in one file. Every subclass that calls super(null) still resolves, since null fits the new marker type, but any caller passing an o0.v.c.g explicitly would break and needs a look. The same rename applies to DangerousGoodsRestrictions, ViewState, Result2, SectionItem and LabelContent, including the k.e null checks, which become checkNotNullParameter. I also need to confirm that app.support.Log2 exists with the same methods the file uses. A test should check equals on both entry types for equal, differing and null category or type, and check that the two entry classes are never equal to each other.